In the add/edit advertisement screen, switching between light and dark mode while the screen is paused and then returning rebuilds the pager every time, even on later resumes with no further mode change. Each rebuild also attaches another page-change listener, so page changes are handled several times. After a mode change the screen should rebuild exactly once, with one page listener.

Right now onResume compares AppUtility.isEnabled with LocaleHelper.isNightMode(this) and calls initViews() when they differ. Nothing in that branch updates AppUtility.isEnabled, so once the mode has flipped the condition probably stays true on every resume, and the pager is rebuilt again each time. initViews() also calls registerOnPageChangeCallback with a fresh AdPageChangeListener and never unregisters the previous one. ViewPager2 keeps every registered callback, so after a few rebuilds updateProgress-style handling runs once per stacked listener.

I'll set AppUtility.isEnabled to the current night-mode value inside that branch, before initViews(), so the check only fires once per real change. I'll also keep the callback in a nullable field, unregister the old one if present, and register the new one. That way initViews() can be called repeatedly without leaking listeners, and I don't have to rely on onResume being the only caller. A test should toggle night mode, resume twice, and check that initViews runs once and that a page swipe triggers the listener exactly once.